The home page's course list and its pull-to-refresh/"more" list are out of step with each other. The activity and its helper listener classes use a mix of different names for the same things ("bottom", "load more", "top", a two-flag footer setter), so the home page does not build or behave as one list. We want one pull list that the home page uses consistently. Pulling down far enough refreshes once until the refresh is marked done. A visible "more" footer fetches the next page once until that fetch is marked done. A hidden footer fetches nothing.

Today the activity drives the list through several calls. `setFooterState` takes two booleans. The other calls are `onLoadMoreComplete`, `setListAdapter`, an `OnBottomListener` with `onBottom`, and an `OnTopListener` with `onTop`. The helper listener classes around the activity disagree with this. One implements a get-more interface but overrides `onLoadMore`. Another imports the interface under an unclear `PullListView$OnGetMoreListener` form. So there is no single contract, and I want to settle on one list API and make every caller speak it.

The contract I'm aiming for names things by what they mean to the page. There is a refresh listener with `onRefresh` and a get-more listener with `onGetMore`. `onGetMoreComplete` and `onRefreshComplete` close each cycle. The footer gets `showFooter` and `hideFooter` instead of a pair of booleans. The second boolean of `setFooterState` was only ever "more than N items loaded", as the comment in the refresh handler says. That maps directly onto show or hide, so the comment should now say the footer shows past 15 items.

The first boolean is less clear. Every call in this activity passed false except the ability branch, which passed true. I don't know what it meant, and the new API has no counterpart. I need to check that nothing relied on it. Probably it tracked whether a fetch was in progress, and `onGetMoreComplete` now resets that. I could keep a two-argument method for compatibility, but that would keep the ambiguity I'm trying to remove.

The thresholds themselves stay exactly as they are:
- After a refresh, the footer hides at 15 items or fewer and shows above that.
- The plain content load hides it when the list is empty, and shows a toast.
- The module load hides it under 10.
- The ability load hides it at 10 or fewer.

Each load-end branch still parses, notifies the adapter and completes the get-more. That now means calling `onGetMoreComplete` in place of `onLoadMoreComplete`. The offline path in `loadMoreModuleContent`, and the else branch of the content loader, must also call `onGetMoreComplete`. Otherwise the list would stay stuck in "getting more" and never ask again.

Adapter binding switches to plain `setAdapter`, both in `bindAdapter` and where the latest-courses view is set up. One edge I care about: a `ListView` with header and footer views wraps the adapter. Code that reads `getAdapter()` back, for example in item click handling, could otherwise get the wrapper and wrong counts. The list should hand back the adapter that was set. Item positions still count the header, so item i sits at position i + 1. I should keep that in mind for `OnItemListener`, which probably already offsets for it, but it needs a look.

Beyond this activity, the separately declared listeners need the same treatment. The module click listener and the ability-12 get-more listener must import the list class and use its nested `OnGetMoreListener` with `onGetMore`. There are probably more such helper classes I'll need to search for.

A test should pin down the following. `getAdapter` returns the very adapter set, with its own count. A short pull does not refresh, and a long pull refreshes exactly once. A further pull during the refresh does nothing until `onRefreshComplete`, and nothing happens when refresh is disabled. With the footer hidden, layout fetches nothing. Once it is shown, one fetch happens, repeats only after `onGetMoreComplete`, and stops again after `hideFooter`.